The notification settings code is split across several generations of API types. This store still builds its request body from an old DTO package, while neighbouring classes import from other packages for the same concepts. The repository's `update` and `load` names also say little about what they do: one sets a single category/channel setting, the other pulls every setting from the server into local storage. I want the whole settings flow on the one current `notificationapi` client, with clearer operation names, and no change in behaviour: the same failure cases should still return false.

Today `UserNotificationSettingsStore.update` maps the category and channel to DTO values and returns false if either has no mapping. It then looks up the local row through `dao.getSetting` and returns false if that row is missing. Otherwise it changes the row's enabled flag and digest frequency and sends a `SettingUpdate` through `api.updateNotificationSettingsSuspend`, and the Boolean result reflects whether the call was an `ApiResult.Success`. `load` fetches every setting. On a failed call it leaves the stored rows alone. On success it maps the items, silently dropping any that fail mapping, and inserts the rest with `dao.insertAll`. The trouble is that `SettingUpdate` comes from `app.network.dto`, while the related classes still pull types from `ym` and `remote`. `FrequencyMapper` has to speak `notificationapi.DigestFrequency`, so every caller needs to move to that package together.

I could wrap the new client behind adapters that keep the old request shapes, but that only keeps the split alive. It is cleaner to switch the imports and follow the new client's names. The update call takes `communicationType`, `notificationSettingType` and `body`. A successful result exposes `body` rather than `data`. The DAO lookup uses parameters named after the setting type and communication type. The mapper's parameter is `model`, so the named argument at the `toDto` call must match it. I'm renaming `update` and `load` on `NotificationSettingsRepository` to `setNotificationSetting` and `syncSettings` at the same time, and I'm fixing the comment that refers to load.

Behaviour has to stay the same. NEVER and null both map to a null DTO frequency, so a request can carry no frequency. The early false returns must not send anything or save anything. Unknown setting types in the other repository still map to null and get dropped, now through `getByValue`.

Beyond this file, `NetworkSettingsDataSource`, `NotificationSettingsRepositoryImpl`, the repository interface, the DAO and every caller of the old method names have to change too. Tests should pin down a few things. When no local row exists, the method returns false and never calls the API. An API failure returns false. A sync that fails leaves the database untouched, and a sync that succeeds inserts only the items that map. The frequency sent for NEVER is null.